The rental booking coupon screen's view model still sends its apply-coupon request through the old ApiCallHandler helper. It also still uses the old ScreenViewModel signatures for the initial state and the state-snapshot launcher. Across the app, screens are moving off that helper to Arrow's fold and onto the updated base-class API. Until this screen follows, it will not compile against the shared code. The coupon flow should behave exactly as before: same request, same failure and success handling, same state transitions.

Today onActionButtonClicked snapshots the state with launchWithStateSnapshotRequireContents. It receives two lambda parameters and ignores the first. It moves the screen to UPDATE_INITIATED from that snapshot, then hands the result of RentalBookingEndpoints.postRentalBookingPaymentApplyCoupon to ApiCallHandler.execute together with the two closure objects. createInitialState is a plain override returning an Updated state with an empty coupon code.

The base class now declares createInitialState as suspend, so this override has to follow. The snapshot launcher now passes only the state, so the lambda takes a single stateWithContents. For the request, I call Arrow's fold from arrow.core.raise directly on the endpoint result, as the sibling screens now do. The endpoint result probably supports that extension, but I still need to check its return type. I keep the two closures in the same positions. The other migrated screens map the helper's failure argument to recover and its success argument to transform, and both came after the call. I still need to confirm that ...Closure1x1 really is the failure handler here and ...Closure1x2 the success handler. Otherwise they would be swapped silently. Using named arguments, as the starter screen does, would be the safer choice. The closure classes themselves may need updating for the renamed updateState parameter, newState, which still needs a look.

A test should confirm three things. The request carries the coupon code from the snapshot, not a newer debounced value. The state reaches UPDATE_INITIATED before the call. A failing response and a successful one each land in the right handler.